In the reader's toolbar, tapping 换源 (change source) opens the source menu, which then closes again right away, so no source can be picked. The "more" panel also lacks the reader's state that it needs. Both should work, so that a chapter can be reloaded from a different source.

In the toolbar click handler, case 0 lazily builds markMoreView, attaches it and gives it the book id. It never passes the reader state along, although the panel probably needs it for its items. I'll set markMoreView.dataSource to this.readerState right after setBookId. Case 1 calls showSourceMenu(), sets pendingMenu to sourceMenu and then breaks out. It falls through to the shared code after the switch, which attaches animationListener to currentMenu and hides it. The comment I'm adding explains why that breaks things: showSourceMenu hides the current menu and shows the source menu on its own, and the later hide closes it again.

The fix is to return after showSourceMenu(), the same way case 0 returns after onMarkMoreShown. Keeping the pendingMenu handshake would only add a second path to the same result. The test should open the reader, tap the change-source item, check that the source list stays visible, pick a source and see the chapter reload from it. The "more" panel should open with the book's title, close on 简介, 评论 and 弹幕, and 弹幕 should show a toast for each toggle.